The preferences helper has getters with a stray "2" suffix: getInt2, getLong2 and getBoolean2. Their setters and the string getter (putInt, putLong, putBoolean, getString) carry no suffix. The parameter for the preference key is also named PREFSNAME, which reads like the preferences file name rather than the key inside it. Callers in the activities and tests have to remember which accessors carry the odd suffix, and the misleading parameter name makes the helper harder to read. I want the getters named plainly and consistently with the setters, the key parameter named for what it is, and every caller and test still behaving exactly as before.

Today SharedPrefs exposes getInt2, getLong2 and getBoolean2 alongside unsuffixed putInt, putLong, putBoolean, putString and getString. The getters that appear here open the "com.brarario.fingerprint.preferences" file in MODE_PRIVATE and read the value for the given key, so getInt2 and getLong2 return the caller's default when the key is missing. The suffix carries no meaning I can find. It is probably what got in the way of plain getInt, getLong and getBoolean names. Every method also calls its key argument PREFSNAME, although the file name is hardcoded and the argument is the entry key.

I will rename the getters to getInt, getLong and getBoolean and rename the parameter to key throughout. The bodies stay as they are, so behaviour does not change. I considered keeping the old names as deprecated delegates, but the callers are all internal, so a clean rename is simpler and leaves no duplicate API. getIntOrZero is a different matter. It already has a distinct name and behaviour, so it keeps its name. I still need to check the rest of the class past the boolean section, especially getBoolean2's body and its default, to make sure the rename there changes nothing else.

Every call site has to move with the rename. In LockScreenActivity these are the sound and vibration checks when access is denied, and the time-format read in onTimeChanged. In SettingsActivity they are the time-format dialog index and the initial switch states. Other classes probably call these getters too, possibly the lock screen service or the ad-fetching code, so I will search the whole project for the suffixed names rather than rely on the places I remember. Since Java overloading is by signature, I also need to confirm that the new getBoolean doesn't collide with any existing method of the same name and parameters.

For tests, SettingsActivityTest and AdsTest switch to the new names, and their assertions stay identical. That way they pin down that the active, sound and vibration flags, the chosen time format, the ads-on flag and the ads refresh time are still read from the same file and keys with the same defaults. If these pass unchanged apart from the method names, the rename is behaviour-neutral.